On the nearby-store commodity preview screen, a failed request leaves the loading dialog spinning on top of the error message, so the screen looks stuck. Any request failure should dismiss the loading indicator and leave the error visible. The commodity edit screen has the same problem.

In NearbyStoreCommodityPreviewPresenter, three request subscribers override onError. Each one turns the throwable into text with ResponseErrorListenerImpl.getErrorMessage and passes it to mRootView.showErrorMessage. A comment on the first one notes that super.onError is not called. Nothing in these handlers closes the loading dialog, so when a call fails the dialog stays up over the error. The success path probably hides it somewhere, but the error path never does.

The simplest fix is to call mRootView.hideLoadingDialog() first in each of the three onError bodies and leave the message handling alone. I could call super.onError instead, but that would probably bring back the base error reporting these overrides avoid on purpose. NearbyStoreCommodityEditPresenter has the same gap and needs mRootView.hideLoading() in its handler. A test should fail each request and check that the dialog is hidden and the error message is shown.